Choosing some languages on the language picker does not switch the app over as it should. Japanese, Korean and Vietnamese are given region parts that are not real country codes ("JA", "KO", "VI"). Indonesian and Dutch get regions that do not fit the app's supported locales. So the locale applied after "Done" does not match what the app declares it supports. Each language should apply a proper language and country pair. Also, the native ad preloaded on first launch is thrown away instead of being reused, so that preloading work is wasted.

When the user taps Done, the picker stores the language name and code through the settings helper. It then builds a Locale from `getLanguageCode()` and `getLanguageSubCode()`, sets it as the default and hands it to the locale delegate held in AppHelper. The subcode comes straight from the hard-coded language list. For Japanese, Korean and Vietnamese it is just the upper-cased language code, which does not name a country. Indonesian gets "IN" and Dutch gets "NL". The application's supported-locale list has Dutch as nl_BE, with a comment that Dutch is spoken in Belgium. Whatever matching happens against that list cannot line these up. I'm fixing the data at its source: ja_JP, in_ID, nl_BE, ko_KR and vi_VN. I also need ja_JP, ko_KR and vi_VN added to the supported list in MyApplication. Normalising the region inside the Done handler would only hide the wrong table.

I'm keeping "in" for Indonesian, not "id". It is the code the entry already uses and the one stored in `pref_key_langugage_code`, so existing saved values keep matching. Only the region part changes, and the region is not persisted by the Done handler. The comment there about pt_BR says the pair is meant to be a real language/country combination, and this brings the rest of the list in line with it.

The ad side is a separate waste. Before the guide is completed, and only when neither `preloadKey` nor `preloadKeyFallback` equals "11", the activity creates an `AdPreloader` and calls `preloadNativeAd`, but it keeps no reference. Meanwhile `loadAd` gets `AppHelper.httpClient` and cannot see that preload. I'll keep the preloader on AppHelper and pass it to `loadAd`. In `onCreate`, the `loadAd` call comes before the preload block, so on a first launch the shared preloader may still be null or left over from an earlier run. `loadAd` probably has to tolerate that and fall back to a normal load; I still need to check it. The "11" guard stays as is.

Several helper fields are being renamed at the same time. The baby-pics prefs and the settings helper now expose `prefs` instead of `preferences`/`sharedPreferences`. IntroActivity's AppPreferences is switched to read `prefs` as well. AppHelper's locale pieces become `checkInitialized()` and `localeChanger`. These are pure renames and must follow those classes, with no change to the stored keys. The misspelled keys `pref_key_selected_langugae` and `pref_key_langugage_code` stay untouched, as the comment warns, so values already on devices are still found. The lookup of `selected_language` still compares the stored name against `getLanguageName`, so nothing there moves.

On edge cases: the call into the delegate with the new locale stays inside its try block, so a failure there still does not crash the picker. Users who picked Japanese or Korean before only have the name and code stored, not the old region, so they should pick up the corrected pair the next time they choose a language. Whether anything else re-derives the locale on startup from the stored code still needs a look.

A Robolectric test should start from the splash screen and reach the picker. It should select Japanese at its position in the list and press Done. Then it should assert that "Japanese" is in the baby_pics file, "ja" in app_pref and the `language_selected` flag in AiHeadShotLanguage. It should also check that the resource configuration's first locale equals ja_JP and that IntroActivity is started next. A second case should press Done with nothing chosen and assert only the "Please select a language" toast appears. No activity should start, the picker should not finish, and no flag should be written.